The rich text string class in the usermodel package is named `al`, which says nothing about what it is: cell text, comments and text boxes all use it. Give it a descriptive name so code that writes strings and builds the shared string table reads clearly.

ClipboardWriter imports `org.apache.poi.hssf.usermodel.al` and loops over `globals.strings` as `al` values to fill the SSTRecord, adding each one's `a` field and setting `totalCount` to the list size. The class holds an XLUnicodeString plus font runs. The name `al` hides that, so every user of it (comments, TextObjectRecord, cell setters, BiffReader, the table and paste commands, tests) is harder to follow. I rename the class itself to HSSFRichTextString, matching the HSSF naming around it, rather than just wrapping it or adding an alias. A wrapper or alias would leave two names for one type.

Only the name changes. The field `a` and both constructors keep their shape, so the SST building here behaves exactly as before. Every import, declaration, cast and `new` across the project has to follow, including the null cast in PasteCommand. The existing tests that build cells from strings should still pass once they use the new name. A compile of the whole project would confirm nothing still refers to `al`.